Panel timeouts currently run on the timer's own background thread, so screen changes and flag resets race with key and mouse handling on the event dispatch thread. Timeout handling should run on the same thread as input. Also, each timer's thread should end once it has fired.

Right now Tir_BattleTimerTask.run calls PARENT_FUNC.TimerTimeOut directly, so it runs on the java.util.Timer thread. Each panel's TimerTimeOut touches state that its key and mouse handlers also read. Examples are IS_DECIDED and IS_BATTLE_TIMER_ON, plus the ShowNextScreen transitions. Two threads can interleave there. I'll wrap the call in SwingUtilities.invokeLater so every timeout is queued onto the event dispatch thread. That way it runs strictly before or after any input event. This is simpler than adding locks or volatile flags across every panel, and it changes the behaviour of every panel through the one shared task class. The timeout may now lag a little behind the scheduled delay, which is acceptable.

The panels create a new Timer per schedule (the setting and battle-set panels create two, scheduling only the second) and never cancel it. Each leaves a thread alive after it has fired. So each panel keeps its timer in a PANEL_TIMER field and cancels it in TimerTimeOut. The setting panel needs a TimerTimeOut override for that. The tests should confirm that the decision and transition flows still reach the next screen.